In the poster editor, tapping the gray font colour turns the title or content text white instead of gray. Dragging a text block also jumps or drifts once it moves. The chosen colour should appear, and text should follow the finger smoothly from where it was touched.

The poster_color_gray case calls setTextColor(Color.WHITE) on either tv_poster_edit_title or tv_poster_edit_content, depending on changeTitle. It then records "gray" through setFontColor. So the saved style and the colour on screen disagree. The other cases pass the matching colour, so using Color.GRAY on both branches fixes this.

For dragging, ACTION_DOWN stores xF and yF with event.getX() and getY(). Those are relative to the touched view, and that view moves as it is dragged. The move handling probably works in screen coordinates, but I still need to check it. If it does, mixing the two gives a first delta that is off by the view's own offset. Switching the down event to getRawX() and getRawY() keeps one frame of reference. The parentRect rebuild on each down event stays untouched. A test should pin down two things: gray renders gray for both title and content, and a drag moves the text by exactly the finger's travel.